The TV guide's choice of which category to open first depends on a channel query whose "filtered" flag doesn't say what it filters out. That query is being reworked to state plainly whether hidden channels count. The guide must keep opening only categories with visible channels.

Today the guide picks its starting category in two steps. It looks up the category named by config value "126", then falls back to the one named by "117". Each candidate is accepted only if svc.getPrograms(group, filtered = true) returns something. The "117" candidate also has to pass the adult-content check. Anything else falls through to ChannelDefaults.defaultCategory. The intent of filtered = true is that a category counts as non-empty only if it has visible channels. The name hides that, and getCategories is gaining an includeHidden switch, so the program query should use the same wording.

I'll pass includeHidden = false at both call sites. This keeps the current meaning and does not invert it to true, which would let a category holding only hidden channels become the start screen. The adult check and the fallback order stay as they are. Other callers of getPrograms probably need the same update, and I still need to find them. A test should pin down this case: a remembered category whose channels are all hidden falls back to the default category.